When loading an appointment's detail fails, the detail screen never learns about it. The failure is dropped, so the screen keeps loading or shows stale content, and the user gets no error. A failed load should put the detail state into an error status and carry the throwable's message (which may be null) so the UI can report it. The rest of the state should stay as it was.

The class AppointmentErrorHandler is a SuspendLambda of arity 3. It is set up to handle the catch step of a flow of Either<Failure, AppointmentDetail>, but it has no way to reach DetailAppointmentViewModel. Its invokeSuspend path does nothing that updates the view model's appointment detail state, so the exception goes nowhere. The catch block needs two things: a reference to the view model, and a typed entry point taking the FlowCollector and the Throwable. I'll add a secondary constructor that takes the view model and delegates to the existing one with a null continuation. That keeps the SuspendLambda contract intact and avoids reworking the class. The invoke method will update _appointmentDetail with copy, setting status to Status.ERROR and failure to FailureView(message = e.message).

CalendarViewModel is moving its state field from error to failure, so I'm using failure here to match. The shared state class probably renamed that field, which I should confirm. Using update with copy keeps the other fields, including any data loaded earlier. A null message is passed through as-is and not replaced. _appointmentDetail also has to be reachable from this class, so its visibility in the view model needs checking. A test should throw from the upstream flow and assert ERROR status, the message kept (null included), and the other fields unchanged.